The region picker dialog reads provinces, cities and counties through a database handle whose class and methods carry meaningless names: a_2, c, a and j.d. That makes the cascading lookups hard to read and review. Other screens, such as the member profile fragment and the exchange cart screens, are moving to the shizhefei DBExecutor API with descriptive names like findAll and executeQuery. This dialog should use that same API, so region data is read consistently with how it is written. Behaviour should stay the same: the province list loads in full, and selecting a province or city filters the next wheel by its id.

Right now RegionSelectDialog2 keeps an a_2 field and fills it with a_2.a(context) in initData. It loads every province with database.c(Province.class). When the user picks a province, it runs database.a over j.d(City.class).a("provinceId", "=", …). That condition falls back to an empty string when provinces is null or provinceIndex is not less than its size. The county step does the same thing, filtering on "cityId". Nothing is wrong with the logic. The problem is the names: it is unclear what c, a or j.d actually do. The MeFragment writer that fills these tables is also moving to DBExecutor, using tableIsExist, deleteAll and insertAll, so the reader should speak the same API.

The plan is a one-to-one mapping. DBExecutor.getInstance(context) replaces a_2.a(context). findAll replaces c for the full province load. executeQuery(SqlFactory.find(X.class).where(col, op, value)) replaces the a/j.d/a chain. StoreExchangeCarActivity already gets the same mapping, so following it keeps the call sites uniform. I'm keeping the null checks, the provinceIndex guard, the OFFSET arithmetic and the list-merging code exactly as they are. One thing I still need to check is whether executeQuery can return null the way the old call apparently could. The existing null checks on newCities and newCounties cover that case either way, so I'll leave them.

Nothing else in this file depends on the old types. The imports switch to com.shizhefei.db.DBExecutor and com.shizhefei.db.sql.SqlFactory. For testing, I'd seed Province, City and Country rows and open the dialog. It should show every province. Selecting a province should list only the cities with that provinceId, and selecting a city should list only its counties. With an empty province table, the city query should get the empty-string id and return nothing, without crashing.